Several locals, fields and parameters in the service detail screen have names that are cryptic or say the wrong thing, which makes the code harder to read than it should be. One field called adView holds a banner controller, not a view. One string called currentTime holds a status message. Another called destStopKey holds the SMS body. Others are s, ra, va and arg0/arg1. These should get names that say what they hold, and the same terms should be used across the related trip screens. Behaviour must not change; this is a readability cleanup only.

The service detail activity works, but several names mislead. The field adView is typed BannerAdController and only has onPause and onResume forwarded to it, so it is a controller, not a view. In showGlobalStatus, the result of ServiceDetail_GetGlobalStatusText is stored in currentTime and then shown in statusText1, so the name describes something the value isn't. In sendTextMessage, the ServiceDetail_GetTextMessage result is called destStopKey even though it ends up as the sms_body extra. The destination-stop idea probably comes from the empty-result error message, but the variable is the message itself.

Other names are simply too short to read. The Setting2 pulled from the "query_info" extra is called s. The two menu booleans are ra and va, and each of them is checked twice against RemoteConfig flags. The pager adapter's isViewFromObject override takes arg0 and arg1. I want names that say what each value holds: bannerController, queryInfo, runNumbersAvailable, vehicleDescriptionsAvailable, statusText, message, and view/object.

I'm choosing bannerController over something like adController because IndicatorActivity already uses a field named bannerController for the same type. Matching it means the Lite ad handling reads the same in every activity that has it. SummaryActivity's field of the same type gets the same rename for the same reason. While I'm there, the TripActivity base class has a field called indicator that is actually an AutoUpdateView update notice. That clashes with IndicatorActivity, where "indicator" means something else entirely. So the field and its helper method get a name about the update banner, and SummaryActivity and IndicatorActivity call the renamed helper. Its comment about subclasses needing to call it before resume has to be updated to the new names too, or it will point at something that no longer exists. The other cryptic names in those activities (getViewSettings2, settings for the query info list, g and si) get the same treatment where I touch them. Elsewhere in the project, any other caller of the old protected method, or subclass that uses the old field name, still needs a look before this compiles cleanly.

I could have left statusText as a local and risked confusing it with the statusText1 and statusText2 views. I think it's still clear, because those have numeric suffixes and the local lives only inside one short method. The message local in sendTextMessage is only in scope there, so it won't collide with anything.

Edge cases are mostly about not changing behaviour by accident. Every condition stays the same with only the operands renamed. Run numbers and vehicle descriptions each keep exactly one of their show/hide menu entries when the data is available, and neither when it isn't. The empty-message check still shows "This service does not stop at your destination." and returns early. The banner controller is still created only when AppInfo.isLite() is true and is still null-checked before onPause and onResume. The Intent extra key "query_info" is a string contract with SummaryActivity and must stay as it is. Only the Java variable name changes.

Since this is pure renaming, the main check is that the project compiles. A test should pin down that the service detail menu's run-number and vehicle-description entries still follow the available/setting matrix. It should also confirm that an empty text message still shows the error instead of opening a compose intent, and that a Summary tap with exactly one query still opens the service detail screen.